The QR-scan URL helper logs through the old shared logging library, GomeLogUtils, in com.cyroza.libraries.log. The scan module should log through the base utilities logger instead. That keeps its debug output consistent with the rest of the base code and ends the scan module's reliance on the old library for logging, with the logged messages unchanged.

ScanDecodeQRUrlUtils logs in two places. decodeQrUrlPath writes a debug entry with the raw URL before parsing it and building the ARouter navigation. getUrlParameterJson writes a verbose entry with the JSON string it builds from the query pairs. Both calls go through GomeLogUtils, so this class depends on com.cyroza.libraries.log only for these two statements. I want both to use LogUtils from com.cyroza.base.utils.log. The calls keep their form, d(tag, message) and v(TAG, message), so I only swap the import and the class name.

I am not adding a wrapper or an adapter, because a direct switch of two calls is simpler. What I still need to check is that LogUtils exposes d and v with (String, String) signatures and the same tag-then-message order. Otherwise the arguments would land swapped or the code would not compile. Other classes in the project still import GomeLogUtils, so the old library probably has to stay for now. Nothing here changes behaviour, so no test is needed beyond the module compiling and scanning a QR URL still producing both log lines.